Several views and toasts pass raw integers such as 0 and 8 where Android expects visibility constants or toast durations. Readers have to remember what each number means, and misreading them is easy. The code should use the framework's named constants so its intent is clear, without changing how anything behaves.

In the evaluation picture adapter, getView shows or hides the percent text, the overlay and the delete button by calling setVisibility with 0 or 8. Those values equal View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes clear that hidden here means GONE, which removes the view from layout, and not INVISIBLE. The expand toggle listener has the same raw 0. The login and favorite runnables pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. Any file that starts using View needs that class imported, and that still needs a look in each one.

I am deliberately leaving logic alone. The delete listener still captures paramInt, and the percent branch still tests progress != 100. This is a readability cleanup, not a behavior fix. Tests should confirm that views still appear while an upload is in progress and disappear at 100, and that toasts stay short.